JSON parsing across the app goes through a helper class named j_2, whose methods are called as a(...). The name is unclear, so the code is hard to read and maintain. Every call site should use Gson directly, under its normal API, so the parsing code is readable.

In UserXinXiActivity, initSchoolList reads school.json with readAssetFile and hands the string to j_2's a(json, SchoolBean.class). It then builds a SchoolExpandableAdapter from the result. Nothing about j_2 or a says what they do. The same unclear pair is used in many other places: the presenters, AnswerFeedBackActivity, PriceListBean, UpgradeUrlMapper, and others. FpPermissionManager and UserSession also build it through k_2().a(). I could wrap it in a better-named helper, but using Gson and GsonBuilder directly, with fromJson and toJson, is plainer and needs no extra layer.

The change here is only a swap of type and method name. Behaviour on an empty or partial asset string is left as it is. Every caller of j_2 and k_2 needs the same edit, and any that are left still need a look. A test should parse a sample school.json into SchoolBean and check the groups it produces. It should also confirm that a Map parse still returns numbers as Double, since VideoPlayPresenter casts them.